The download code checks HTTP response codes against bare numbers such as 301, 302, 200 and 206. That makes the redirect loop and the full-versus-partial content handling harder to read and easier to get wrong. The checks should use the standard named HTTP status constants instead, with download behaviour and statistics reporting left exactly as they are.

In DownloadTask4 the redirect loop runs while requestCount is below MAX_REDIRECTS and the response is 301 or 302. It reports a 30X statistics event for each redirect. After the loop, 200 or 206 is treated as success, and 200 resets startPosition to 0 because the whole file is being sent. I want each literal replaced with its HttpURLConnection counterpart: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_OK and HTTP_PARTIAL. Those constants already exist in the class the code talks to, so I don't need to define my own, and anyone reading the code sees the meaning directly. The numeric values are identical, so the conditions and the `<` bound on redirects behave the same.

This is part of a wider cleanup. DownloadTask2 gets the same treatment, with named result codes in place of 1, 2 and 3 and StatKeys in place of inline event strings. I still need to check that HttpURLConnection is imported in this file. A test should confirm that redirects, 200 and 206 responses follow the same paths as before, including the startPosition reset on a 200.